Vertical gaps in the onboarding screen and several other column layouts are built with the width spacer helper, while some horizontal gaps inside rows use the height one. The helper name at each call does not match the axis it is meant to space, so the layout is wrong, or at best misleading to read. Every spacer should name the axis it actually spaces: height between stacked items in a column, width between side-by-side items in a row. Then the dimens such as marginTop_onboarding_title give the intended gaps.

BaseOnboardingScreen lays out a title, subtitle, the content slot and a FilledButton in a column. Each gap comes from a dimen named marginTop_…, marginVertical_… or marginBottom_…, and all of them are passed to addWidthSpacer from createChar. Those are vertical margins in a vertical stack, so the height variant is the right call. The fix is to import addHeightSpacer instead and use it at all five sites. The same mix-up shows up elsewhere. ChatBottomSheetContent, ReviewCharScreenContent, AdvanceInformationHeader, AvatarCharScreenContent and the get-free-message rows all use the width spacer for top margins. The profile statistics row and the Google SSO button row go the other way: they use the height spacer for a gap between items placed side by side.

I am fixing the call sites so each one asks for the axis its dimen describes. I am not adding some orientation-aware spacer, because the two helpers already exist and the dimen names already say which axis is meant. I still need to look at the CreateCharUtils definitions to confirm that each one sizes the axis its name says. If the bodies are swapped, the call sites would end up wrong again.

One edge case is the profile statistics row. Its trailing marginBottom spacer becomes a height spacer inside a row, and that probably adds to the row's height, which seems to be the intent. Any other callers in files I have not touched yet need the same check. A screenshot or layout test on the onboarding screen should pin down the vertical distance between title and subtitle, and between content and button, matching their dimens.